The QR code screen's download callback still relies on the old device-utility API, whose directory-creation and root-path helpers are gone now that app storage lives under the app's private files directory. It should compile again and hand on an image path that points to where the QR image is actually stored.

Right now, when the QR bitmap arrives, QrCodeCallback shows it and creates Constants.qrcodeImageDir with DeviceInfo.createDirectory if that directory is missing. It reuses an existing file rather than rewriting it. It then builds activity.qrImagePath from DeviceInfo.getRootPath() and signals the handler with message 2. The consolidated DeviceInfo in com.icbc.util resolves every relative path against getFilesDir(). It exposes createDir, directoryExists and getFileDir instead. So the old calls no longer resolve, and a root-path prefix would point somewhere other than where the file is written.

I could add aliases for the old names in DeviceInfo, but that keeps two vocabularies alive. ShareImageCallback and the advert callbacks are already moving to the single API, so I'll rename the calls here too. The existing-file check and the write stay as they are. This file's imports probably still need a look to make sure they point at com.icbc.util. The DeviceInfoTest check that a file written through DeviceInfo exists at getFileDir() plus its relative path pins down the piece this callback depends on.